Every panel's panelAction dispatches toolbar buttons with bare integer literals 0 through 6. Nobody can tell which number means Add, Copy, Edit, Delete, Save, Undo or Back without cross-referencing, and a typo silently misroutes a button. The dispatch should read by action name, with behaviour unchanged.

In BuildTypeSelection, panelAction stores the incoming action in Action and switches on it. Case 0 calls Add, 1 Copy, 2 Edit, 3 DeleteMsg, 4 Save, 5 Undo and 6 Back. The same numbering is repeated by hand in many panels, including BuildTypeDetail, SearchPathSelection, GroupSelection, UserDetail and TaskListDetail. One of them, UserDetail, already carries comments like "// delete" just to explain the numbers. I want each case label to name its action, so the ordering lives in one place and readers stop guessing.

The names ADD, COPY, EDIT, DELETE, SAVE, UNDO and BACK need to be compile-time int constants, because Java case labels require that. The method still takes an int from its callers, so a switch to an enum would mean touching every caller. That is probably why I'm keeping ints. Each constant must hold exactly the value it replaces, 0 through 6 in that order, and it needs a look where it is declared, perhaps in OMAbstractPanel or the interface, so every panel resolves it the same way. A test should fire each of the seven codes at panelAction and check that the same handler as before runs.